The duration formatter and debug logger sit in a class named c_2 under com.bumptech.glide, with methods p and f. That place and those names hide what they do and suggest they belong to the image library. Callers such as the file Properties dialog should reach them under app-owned, descriptive names.

In FileRenameOwner, the Properties dialog builds a message with name, path, size and duration. The duration part calls c_2.p on the listener's duration cast to long. That helper turns milliseconds into mm:ss, or h:mm:ss past an hour. The other method, c_2.f, writes a formatted debug line when logging at DEBUG level is enabled. Neither has anything to do with image loading, and the names p and f say nothing. I am moving the class into app.media as TextHelper, with formatDuration and logDebug. I am not leaving a forwarding shim in the old package, since every caller can simply switch over.

Every call site has to change with it: this dialog, MainVideoAdapter, VideoFilesAdapter, PlayerTouchListener's seek overlay and the transport logging in TaskHandler. Any remaining references need a search. Behaviour does not change, so a test only has to pin the output: 0 gives 00:00, values under an hour give mm:ss, and values past an hour add the hour part.